When an AI face task finishes while the screen is being recreated, or before the listener is attached, its final status or result can be lost. Attaching a listener to a task should reliably deliver its current state, so the UI never hangs on a task that has already finished.

AiFaceState binds its listener by assigning task.callback directly. It does this in three places: when the same task is re-applied after a screen is recreated, when a new task is adopted, and when cancel clears the listener by assigning null. A plain property assignment only stores the reference. Any status change that landed before the assignment, or while no callback was set, is never replayed. The adopt path already reads task.status on its own line right before assigning, which looks like an attempt to nudge the state, but it does nothing with the value.

I want the task to own the binding, through a registerCallback method on the task class that stores the listener and probably pushes the current status to it straight away. That method has to be written in that class. All three places in AiFaceState then go through it, including the clear on cancel. Clearing with null must not dispatch anything. A test should cover three cases: registering on an already-finished task fires the finish callback once, re-registering the same listener after recreation does not double-deliver, and registering null leaves no listener behind.